In the list screen with tabs, two problems come from asynchronous loads. If the user switches tabs while a request for the previous tab is still running, the late response is applied to the newly selected tab's list. It overwrites or appends rows that belong to the wrong tab and changes its footer and refresh state. Also, scrolling to the bottom can fire the next-page request more than once before the first reply arrives, so pages are skipped or duplicated. Stale responses should be discarded, and only one page load should run at a time.

When a tab is selected, the code resets mPageIndex to 1 and mTypeIndex to "0". It then re-points footView, swipe, list and the empty view at the views of the chosen page. The existing comment says that later callbacks, including ones from before a tab switch, update whichever page was loaded last. So a slow response from tab A lands in tab B's list. Separately, the scroll listener requests the next page whenever the last row is visible and Table1's first row has IsLastPage equal to 1. It increments mPageIndex each time that condition holds. Repeated scroll events can therefore advance the index several times and send overlapping requests.

I'll add a generation counter, mLoadSeq, that is incremented on every tab switch. Each request captures it as a final local, reqSeq, when it is created. At the start of processing, the callback returns early if reqSeq no longer matches. This is cheaper than trying to cancel the DMSAsynTask, and it does not depend on how that task handles cancellation. For paging I'll add a mLoading flag. The scroll condition checks it and sets it before bumping mPageIndex. The callback clears it when a current response arrives, whatever the outcome. A tab switch also clears it, because the stale reply that would have cleared it will now be ignored. Without that reset, paging on the new tab could stay locked. A stale early return also skips closing the drawer, which seems acceptable.

One edge case needs a look. If a request never calls processing at all, for example on some failure path, mLoading would stay true until the next tab switch. I'll check that the task always invokes the callback. Tests should cover three things: a delayed response after a tab switch leaves the new list untouched, rapid scroll events at the bottom produce exactly one next-page request, and paging works again after both a completed load and a tab switch.